Presenters get a lifecycle method named refresh(), from an interface called Refreshable. The screens call it when they are destroyed, and it drops subscriptions and clears the view and service. The name suggests reloading data, which misleads readers and invites wrong calls. The method and interface should be named for what they actually do, detaching the presenter from its view.

Today SwitchAccountPresenterImpl implements refresh() from Refreshable, through SwitchAccountPresenter. It disposes the CompositeDisposable and nulls the view and the service, so that late onSuccess and onError results skip the view. Nothing in it reloads anything. The class Javadoc and the comment in loadUserType both describe it as the point after which results are dropped. I could keep the name and add documentation, but the name itself is what misleads. Renaming the interface to Detachable and the method to detach() makes every call site say what it does. The behaviour stays exactly the same.

In this file I rename the override, the section banner and the two comments that mention refresh(). Across the codebase every presenter interface that extends Refreshable has to switch to Detachable. That includes ContactUs, Login, Purchases, Sales, News and the others, and each implementation's override and each onDestroy or view-teardown caller needs the same change. Some interface Javadocs still say "refresh releases…" and need a look too. The compiler catches missed overrides because of @Override. A test should check that after detach() a late getUserTypes result leaves the view untouched.